The Bua3G82G program still injects module classes by their old names and packages (Bua3Module, FunModule, G82Module, and KeyModule under the XX package). Those modules have been renamed or moved across the codebase, so this program must refer to the current classes. Otherwise it falls out of step with its sibling programs and probably stops compiling.

Bua3G82G currently imports and injects five modules. Bua3Module, FunModule and G82Module come from com.telbetix.erp.module.Bua3.gen, and KeyModule comes from com.telbetix.erp.module.XX.gen. The module layer is being reorganised. The shared base module now sits in com.telbetix.erp.module.base.gen as BaseModule. The Bua3 function modules follow a ua3-prefixed naming (ua3FUN, ua3G82). KeyModule has moved to com.telbetix.erp.module.inventory.gen under the same name. Other programs in this package, such as Bua3TCFQ, Bua3UTX20 and Bua3A36M_DR, get the same retargeting, so this file should match them.

I will change only the types and imports and keep the field names bua3Module, funModule, keyModule and g82Module. That way every call site in the body stays untouched, which is simpler than renaming fields. I still need to check that ua3FUN and ua3G82 expose the same methods the program calls. The build is the real test: the program should compile and resolve its injections the same way as before.